The store list silently drops any store that has no latitude, so a shop with a perfectly good name and address disappears from the list just because its coordinates are missing. The list should keep such a store, in its original order, with its position marked as unknown, while stores that do have coordinates keep working as before. Separately, names read back from the saved locations file on the device come out garbled when they contain accented letters such as "Café Zürich". The saved file should read back exactly as written.

Today `Location.getLocations(String)` walks the `objects` array and skips any entry without a latitude. The latitude and longitude it keeps are stored as microdegrees in a primitive int, which is why the existing test compares `getLatitude()` against a bare `52500000`. It already leaves out empty or missing address parts, joining "2 Street" and "AB1 2CD" while ignoring the blank `line2`. That behaviour is right and I want to keep it.

To keep a store that has no latitude, the coordinates need a way to say "unknown". A zero default would be wrong, because zero is a real place, and a separate has-position flag would be clumsy. So I'll make `getLatitude` and `getLongitude` return `Integer` and let them be null. Every caller that takes those values, most likely the map or store-locator code, probably unboxes them or plots them directly. Each one needs a look so it skips a null instead of throwing. The test should check that both entries survive in order, that "No Place" has a null latitude, and that "Shop" still gives `Integer.valueOf(52500000)` and `Integer.valueOf(-1250000)`.

The garbled cache points to decoding. `new Location(dir)` sets the directory, and `getLocations()` reads `locations.json` from it. That read probably goes through a reader that uses the platform default charset rather than UTF-8, while the server sends UTF-8. I'll read the bytes as UTF-8 explicitly instead of depending on the platform. The test points `Location` at the app's files directory, writes the file as UTF-8 bytes with "Café Zürich", and checks that the name comes back unchanged. The cached wallpaper list probably uses the same reading pattern and should get the same fix and a matching test.